When a user shares a post to WeChat Moments from the content detail screen, WeChat hands the result back to the app's WeChat callback activity. Today that round trip is not covered, so the app could hang or show a stray screen after returning from WeChat. The callback should handle the answer and close itself.

The share test in ContentDetailTest currently clicks the share icon, then the Moments option. It waits until the next started activity is meant for WeChat, decodes a SendMessageToWX.Req from its extras, and checks the scene and the sid in the webpage URL. It then waits for the server to record a share for the user. It stops there. Nothing checks what happens when WeChat answers, which in the real flow arrives at WXEntryActivity. That activity probably has to be present and registered under the package's wxapi name. It also has to handle the response and finish, rather than sit empty on top of the detail screen.

I keep the outgoing Intent in a local instead of consuming it inline, so I can feed it to a WeChatApp.answerShare helper. That helper probably needs adding or extending in the fake WeChat support. It should build the reply intent WeChat would send for that request. I then launch WXEntryActivity through Robolectric with that intent and assert isFinishing() is true after setup. This pins down that the callback completes on its own. WXEntryActivity itself probably needs its IWXAPIEventHandler wiring checked, so that onResp ends in finish().